The CSV-import and AI-import routes in AppRoot pass the parameter registry into AiImportScreen by a name the screen's parameter list no longer uses, so the app breaks. Both routes should build and behave as before: same back handling, and the same tidy-up after saving.

AppRoot opens AiImportScreen from two stack routes, "csv-import" (with csvMode = true) and "ai-import". Both pass the ParamRegistry as a named argument registry = registry next to onBack and onSave. The screen's first parameter is probably being renamed to reg. A named argument that no longer matches stops the build, so both call sites have to change together. I will keep named arguments rather than switch to passing it by position, the way the new AiImportScreenTest does with AiImportScreen(reg, onBack = …). The name keeps these long calls readable. I could also keep the old name on the screen itself, but that signature belongs to the other change.

Nothing else in these calls should move. onBack still drops the top entry. The csv route's onSave still removes every "csv-import" and "settings…" entry. The ai route's onSave still removes "ai-import" and every route starting with "add". Both still select "wyniki". I should search for any other callers of AiImportScreen that use the old name. The new Robolectric test covers the screen in both modes: preview, skipped rows, and the saved keys.